The person-center menu's "clear image cache" item calls an unclearly named helper, d_2.a().b(). Nobody can tell from it what gets cleared. The app's image loading is moving to Universal Image Loader's ImageLoader, so this menu should visibly clear both its memory and disk caches.

Today the menu_clear case in PersonCenterFragment shows the "图片缓存清除成功" toast and then calls d_2.a().b(). The names don't say whether that empties the memory cache, the disk cache, or both. The rest of the image code is switching to com.nostra13.universalimageloader.core.ImageLoader. The application is being set up with UnlimitedDiskCache and LruMemoryCache, and the adapters now call ImageLoader.getInstance().displayImage with getDisplayOptions(). This fragment has to follow, or it keeps depending on the old d_2 class.

I'll call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). Two explicit calls state what "clear image cache" means better than a single opaque call. The toast stays where it is and still doesn't depend on the result. MenuFragment has the same handler and gets the same treatment. A test should check that both caches are empty after the menu action, and that images still load afterwards.